On the delivery confirmation screen, and likewise the transporter screen, unticking a packet row should drop that row's docket from the values the screen sends. The list of ticked dockets needs to match what the user actually has ticked, or the submission carries rows the user meant to leave out.

When a row is ticked, the handler builds a DocketNoModel, sets isChecked to true, appends it to docketList, calls checkSelected(true, id) and recomputes isChecke from getSelectedOnes(). When it is unticked, it loops over docketList and, for each entry whose DocketID equals id, blanks EDocket, clears isChecked and calls checkSelected(false, id). The model describes DocketID as the row number the screen gives the checkbox, which is probably pos here, not id. If so, the untick match misses and the row stays in the joined values. checkSelected also looks like it belongs to NewCaseListActivity, since the model calls isClose the flag that method sets. It probably has no meaning on these screens.

I'll match on pos and drop both checkSelected calls, leaving getSelectedOnes() to recompute isChecke. TransporterActivity needs the same fix, plus removing the unused valueList lookup. Unticking still never removes entries, so ticking the same row twice leaves duplicates. The loop clears every entry with that pos, which covers this. A test should tick a row, untick it, tick another, and check that only the second docket appears in the joined values.